The schedule search screen does not compile or bind. Each of its `@BindView` fields lacks a view id, so the recycler view, input box, result label, toolbar background and cancel button cannot be resolved. Tapping an anniversary result should open the schedule detail screen as a read-only, all-day schedule for that day. That anniversary-to-schedule conversion should live somewhere other screens can share.

In ScheduleSearchFragment every `@BindView` annotation has no argument. ButterKnife has nothing to bind, so recyclerView, searchInput, tvResult, toolBarBg and cancelBtn would never be set. I give each one its layout id: recycler_view, et_input, tv_result, toolbar_bg and tv_cancel. Other fragments in the schedule module have the same empty annotations and get their ids the same way. I still need to check that these ids exist in the search layout.

The item click handler sends anniversaries to ScheduleDetailActivity.launchForEntity through item.getAnniversary().toScheduleEntity(). I am replacing that member with a Kotlin extension on AnniversaryEntity in package app.search. It is exposed to Java through @file:JvmName("AnniversarySchedule"), so Java calls AnniversarySchedule.toSchedule(item.getAnniversary()). The extension copies content, sets allDay, uses timeMs as both startTime and endTime, and sets isCanEdit to false. Putting it outside the entity keeps the festival class free of a dependency on ScheduleEntity. Other callers of the old method probably need the same update. A test should check that the converted schedule has the anniversary's content, is all-day, starts and ends at timeMs, and cannot be edited. The subscription and ordinary schedule branches stay the same.